If the app is killed or crashes while a file is uploading, that file's saved record stays marked as "uploading". From then on, every single-file upload of that file reports "正在上传中,等一会再来试试吧~". Any batch that contains it fails the same way before anything is sent. The file can never be uploaded again without clearing local data. A record left in that state by a process that no longer exists should be treated as idle and uploaded again. A file that really is uploading in the running process should still report busy.

Today, when `UploadSingle.start()` sees the default state, it sets the record to 1, saves it, and then calls `uploadFile`. When it sees state 1, it reports busy through `onFailedListener`. The success and failure callbacks are what move the record out of 1. If the process dies between the save and a callback, nothing ever moves it, and the persisted 1 blocks the file forever. `UploadMultiBatch` has the same flaw in a worse form. One file at state 1 returns early and aborts the whole batch.

The saved state alone cannot tell "in flight" apart from "in flight in a process that has ended". So I want a second signal that cannot outlive the process. A static, synchronized set of paths held in memory works. `uploadFile` adds the path and both callbacks remove it. In `UploadMultiBatch`, `uploadFiles` is added right after the pre-save of `beanList`, and it is removed in both the success path and the failure path. When a record is at 1 but its path is not in the set, the single uploader sets it back to 0 and calls `start()` again, so it follows the normal default path. The batch uploader puts the path into `uploadFileList` instead of aborting. I considered a timeout on `modifyTime`, which the code already stamps. I rejected it because any threshold is a guess. Too short breaks slow uploads, and too long leaves users stuck. Clearing state-1 records at app startup would need a hook outside these classes. The in-memory set resets itself whenever the process dies.

Edge cases follow. The set is static, so two `UploadSingle` instances in the same process share it, and a real concurrent upload still reports busy. The callbacks may run on other threads, which is why the set is synchronized. If something throws inside `uploadFile` after the add and before any callback, the path stays in the set until the process restarts. That probably needs a look. The re-entry into `start()` only terminates because setting the state to 0 sends it to the default case. I also have to keep the busy message and the early return for files that really are in progress.

Tests should cover four cases. A record persisted at 1 with an empty set gets uploaded. A record whose path is in the set still gets the busy message. A batch containing a stale file goes ahead. After either callback fires, the path is no longer in the set.